Clear out dead code in the game engine. The game activity keeps a field for the store button that nothing ever reads, and a few helpers and overrides elsewhere are likewise unused. They clutter the code and mislead readers. Behaviour must stay exactly the same.

In GlobalGameActivity, the store button's sprite is created with button(y, b, R.string.engine_button_store, new StoreOpenListener(this)) and stored in storeButton. Within this file the field is only ever assigned. The undo, redo and hint buttons are probably referenced elsewhere, so I leave them alone. I'll drop the field and keep the call to button(...) as a bare statement. That call probably also adds the sprite to the scene and wires up the StoreOpenListener, so the button must still be created at the same y, with the same size and label. Only the reference goes away.

The same cleanup covers other unused pieces: GlScene.getSprites, Texture.getBitmap, the TouchEvent constructor that takes a MotionEvent (along with its import), and the ExApplication.onTerminate override, which only calls super. Before deleting each one I still need to search the project for callers. There is no new logic to test. A build that passes, and a check that the store button still appears and opens the store, is enough.